Tapping the like button on a contest entry several times in quick succession sends overlapping like/unlike requests. The entry's liked state and like count can then end up wrong. While a like or unlike is still pending, further taps should be ignored.

Right now onLike only bails out when entry is null. Each tap reads entry.isLiked(), picks likeEntry or unlikeEntry, and subscribes. The local state only flips inside the success callback. So two quick taps both see the same isLiked value and fire the same request twice. On success each one calls setLiked with the same value and adjusts likeCount by one, which probably leaves the count off by one or more. I want a simple in-flight flag on the view model: return early while it is set, set it before building the request, and clear it in doFinally. That way it resets after success, error, or disposal. This is a better fit than debouncing in the view, because the rule belongs with the request lifecycle.

Since doFinally comes after observeOn(ui), the reset happens on the UI thread, the same thread where onLike is called. A test with trampoline schedulers and a pending subject should check three things: a second onLike during a pending request makes no second call, onLike works again after the request completes, and it works again after the request errors.